The camera manager scan tests print debug output (results, configuration values, frame size) instead of checking anything. The printed configuration value in the MelleTra manager test is never verified. Please drop the console noise from the scan tests. Have the MelleTra test assert that the reported configuration matches the expected code proportion, so a regression in that calculation fails the test.

Right now the MelleTraCameraManager scan test and the NoZoom StCamera2Manager scan test both print the processing status and code state of each result. They also print the onConfigurationDone arguments and the frame dimensions with the scaling step. None of that output is asserted, so it only adds noise to the run. In the MelleTra test the first argument, focusXpercent, probably carries the preview code proportion, judging by how the NoZoom flow callback names that same slot previewCodeProportion. I want to pin it down rather than print it.

I'll capture focusXpercent into a local var in the callback and assert it after the scan completes. The expected value is settings.minCaptureRes divided by 2.54 (dpi to per-cm), divided by manager.camera2Instance.previewSize.height. The preview has the same aspect as the frames, so its height is the right denominator, and a comment should say so. The check compares floats, so it needs a tolerance; 1e-4f is tight enough to catch a wrong formula or the wrong dimension. The value is read after the waitFor on a COMPLETED result, so the configuration callback has already fired by then. In the NoZoom test I'll just remove the prints and leave the configuration callback empty. That test returns the manager to other checks, so it needs no new assertion here.